When the server answers with HTTP 426 because the app version is too old, the app does nothing useful today. The call fails and the user sees only a generic error. The app should open the update screen instead, both after a failed login and during normal use, so that outdated clients reach the store.

The error handler in ErrorViewModel branches on the throwable type. It shows the no-internet state, sends a LoginRequiredException to the login screen, and otherwise falls back to showError with the general error drawable and strings. Once the HTTP clients fail 426 answers with ForceUpdateException, that exception would drop into the else branch and appear as a general error. I add a branch for ForceUpdateException that sends NavigationTarget(ForceUpdateActivity::class) through the eventHandler, the same way the login case navigates. I prefer this over a special check in every caller because this handler is probably the shared path that screens such as the dashboard use.

The login screen handles its own errors through handleError. I still need to confirm whether that reaches this branch, so I also navigate there explicitly when the error is ForceUpdateException. A test should check that the update screen starts both from a login attempt and from a pull-to-refresh on the dashboard. It should also check that the update button fires an ACTION_VIEW intent with the store_url string.